The request-building helper in RequestUtils now goes by the name `buildParams`. The address API and the new coupon and counter managers already call it under that name. The cart request manager still calls the old `createParams` in every method, so it is out of step with the rest of the networking code and will break once the old name is gone. Every cart call should build its request through `buildParams`, with exactly the same URLs and bodies as today. This covers add, buy count, collect, delete, amount, coupons, recommendations, sku attributes, inventory, list and settlement. Nothing the server sees should change.

Every public method in the cart request manager follows one pattern. It builds a body, either as an org.json JSONObject whose JSONException is caught and printed, or as a HashMap turned into a string by Gson. It then calls RequestUtils.createParams(context, url, body) and hands the resulting RequestParams to x.task().run inside a task object such as CartAddTask, CartDeleteTask, CartInventoryTask or SettlementTask. Two calls pass an empty string as the body: the cart amount request and the cart list request. Several calls wrap their arguments over two lines.

The only thing that needs to change here is the helper's name. The address API now calls RequestUtils.buildParams(context, url, bodyContent). The new coupon manager and the counter (shoppe) manager are written against buildParams from the start. This class is the remaining caller of createParams that I'm dealing with in this file. If it stays as it is, the code base has two spellings for one operation, and once createParams leaves RequestUtils this file stops compiling.

I could keep createParams in RequestUtils as a thin deprecated alias and leave this file alone. I'd rather not. Two entry points to the same request construction tend to drift: someone adds a header or a signing step to one and forgets the other, and cart requests quietly differ from coupon requests. A straight rename at every call site keeps a single path. Because the argument order (Context, URL string, body string) is the same, the edit is mechanical. Before relying on that, I still need to confirm that buildParams really takes those three parameters in that order. I also need to confirm that it does whatever createParams did for the Context and the body, so the cart endpoints keep receiving the same requests.

The edge cases are the cases where the body is unusual. The empty-string bodies for cart/ct and cart/listCartsThirdVersion must still be accepted and not treated as an error. The Gson-serialized maps for batchCollectionGoods and batchdel must pass through untouched. The three settlementSecondVersion calls, the two inventory calls and the three buycount calls share URLs and differ only in their task arguments, so the rename must not disturb those arguments. Examples are the -1 placeholders passed to CartChangerGoodsNumberTask, the 0 versus counterId passed to SettlementTask, and the setNeedType call on the second CartInventoryTask. The multi-line calls only need the method name changed on their first line.

Beyond this file, I should search the whole project for createParams. Other managers and APIs probably still call it, and all of them have to move in the same pass for the build to stay green. Once nothing references the old name, it can be removed from RequestUtils.

A test should pin down that renaming changes no requests. The simplest check is that everything compiles with createParams absent. Beyond that, a small unit test can call one JSON-body cart method, one Gson-body method and one empty-body method, such as loadCarts, and capture the RequestParams handed to the task. It should assert that the URI and body string are exactly what the method produced before.